Failures in the notification screen's message and alert flows are logged at debug level today: subscription errors, failed message playback, failed replies, unknown speech-recognition exceptions and a missing navigation app. That level is easy to filter out, so real faults go unnoticed. Failed spoken prompts are logged through a call whose level is unclear from its name. Real errors should be logged as errors and failed prompts as warnings. Logs would then show how serious each problem is and could be filtered by level. The screen's behaviour should stay exactly as it is.

The presenters in this screen handle failure in two ways. Stream subscriptions, such as the visibility observers for the MESSAGE and ALERT types, the incoming-ringing phone state filter, messagePlayer.play and messengerContainer.reply, pass their throwables to Timber.d. The else branches of the recognition error handlers, which catch anything that is not a SpeechRecognizerException, also log "unknown exception type thrown" with Timber.d. So do onNavigationAppError and onNavigationError, after they show the no-navigation-app toast. The many speechSynthesizer prompt subscriptions ("Error in speak. …") log through Timber.c. The level that name stands for is unclear, and a reader cannot tell from it how serious the message is.

The underlying problem is that severity is not encoded in the log level. A failed reply or a broken visibility stream is an actual fault, and debug is the level most likely to be filtered out. I want those to go through Timber.e. A spoken prompt that fails is less serious. The code around it shows that the flow already lives with it: prompts are fire-and-forget, and the doOnCompleted continuation simply doesn't run. So Timber.w, a warning, fits those. Other parts of the codebase are being moved to plain Timber level names in the same way, for example in the continuous speech recognizer service and the initial screen. I'll keep to that convention and not add a new logging helper just for this screen. Some other screen code already routes errors through RxActions.logError. Switching these call sites to that helper would also change message formatting and touch every lambda, which is more than this task needs, so I'm only swapping levels.

I'm deliberately not changing control flow. In the listen, reply, message-text, confirm and navigation error handlers, the SpeechRecognizerException branch still records analytics with the error code and confidence. The attempt counting against MAX_RECOGNITION_ATTEMPTS, the re-listen, and the fallback to the countdown all stay as they are. In the playback subscriptions, only completion continues the flow: processMessages runs in one, onReadComplete behind hasView() in the other. An error is logged and the flow stops there, as it did before. Only the log level in the error lambda differs.

There are a few edge cases. Most handlers prefix the message with "" + throwable.getMessage(), so a null message becomes the text "null". The read-message playback handler passes throwable.getMessage() directly, so it can pass null. That was already true under debug, and Timber probably copes with a null message when a throwable is present, but I should confirm that. The throwable is passed as the first argument everywhere, so stack traces still reach the log. The message-text error repeat path uses a lambda parameter named error, not throwable, and it takes the same warning-level change as the other speak failures.

Beyond this file, other classes are being moved the same way. The speech recognizer service's RemoteException and IOException handlers become error level, and its lifecycle traces become verbose. Other call sites probably still use the unclear single-letter levels, so I need to search for the remaining ones. Any custom Tree, for example one that forwards error-level logs to crash reporting, will now receive more events, and I should check that this is acceptable.

For tests, I'd plant a capturing Timber Tree. One test forces each kind of subscription to error, for example a failing reply observable, and asserts that an ERROR-priority entry arrives carrying the original throwable. Another makes a speak call fail and asserts a WARN entry with the "Error in speak." message. A third feeds a non-SpeechRecognizerException into the recognition error handlers. It asserts an error-level "unknown exception type thrown" entry and also that the attempt counting and re-listen or countdown behaviour are unchanged.